The most-popular song list adapter refers to its placeholder and error drawables and its item views by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which view or drawable is meant. Use symbolic resource references so the binding stays correct and readable.

Right now MostPopularSongAdapter passes literal integers such as 2131165759 and 2131165499 to Glide's placeholder and error calls. Its ViewHolder also calls findViewById with integers like 2131231224 for the cover, title, singer and option views. These values only match one particular generated R class. If the resource table changes, the lookups can return the wrong view or null, or load the wrong drawable, and the compiler gives no warning. I am replacing them with R.drawable.placeholder_banner, R.drawable.ic_load_error, R.id.iv_header, R.id.tv_name, R.id.tv_singer_name and R.id.iv_like. The same cleanup applies to the sibling adapters, including the video, music bar, liked videos, promotion and search adapters.

Moving to named references is better than keeping the numbers with comments, because the build then checks that each resource exists. I still need to confirm that each name matches the view the number pointed to in the item layout. I also need to check that R is imported in this file. A test should inflate the item layout and check that cover, title and singer are non-null, and that binding loads the placeholder drawable.